Several Robolectric test classes each carry their own copy of the same "poll until a condition holds, idling the main looper between tries" loop. Several also repeat the steps that register and sign in a fresh account against the stub server. These copies have drifted. Some assert at the end and some do not. One skips logging out first. A test can therefore time out silently and fail later with a confusing error. I want one shared way to wait and one shared way to get a signed-in fresh account, used by every test that needs them, so their behaviour stays the same everywhere.

Right now SettingFragmentTest defines a private waitFor that loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts the condition. Its registerAccount calls new LoginViewModel().register(false) and waits for ConfigManager::isLogin, without logging out first. SearchAddressActivityTest, ShareActivityTest, AddressDetailsActivityTest and WelcomeActivityTest each inline the same sleep-and-idle loop with no assertion afterwards. When the loop runs out, the test carries on and fails on a null drawable, a null view or a null intent rather than on the wait itself. PayActivityTest repeats the logout, register and wait steps by hand.

LoginViewModelTest already exposes a public static waitFor, and PayActivityTest already imports it. LoginViewModelTest is the natural home, so I won't add a new helper class. I'll pull the logout, register and wait-for-login body out of signUpWithSysConfig into a public static signUp, and have signUpWithSysConfig call it after setting the sys config. Every other test then imports waitFor, and signUp where it needs an account. This lets them drop their local copies along with the now-unused Looper, BooleanSupplier and LoginViewModel imports.

The shared waitFor takes a BooleanSupplier, so each inline loop becomes a condition lambda. ShareActivityTest waits for the drawable to be non-null. WelcomeActivityTest waits for peekNextStartedActivity to be non-null. AddressDetailsActivityTest waits for findViewById(R.id.tvInfo) to be non-null and then looks the view up again for its assertion, since the local variable goes away. I still need to check that the shared waitFor idles the main looper on every try and asserts at the end, like the private one does. If it does, a wait that times out now fails at the wait in every caller. SettingFragmentTest gains a logout before registering. That should be harmless, since each test expects a fresh account, and in signingInShowsNameAndAccountEntries the test logs out right after anyway.

This is purely a test refactor, so there is no new behaviour to test. I'll rely on the whole suite passing unchanged, paying most attention to the SettingFragment, Pay, Welcome and AddressDetails tests. I'll also grep for other inline loops or register(false) calls in the files not yet updated, so they can move to the shared helpers as well.